The directions class for going from the venues map to the venue details dialog does not build against the `NavDirections` interface our navigation library provides. That blocks the venues map screen from opening a venue's details. It needs to implement the interface correctly, with the same action and arguments.

`ActionVenuesMapFragmentToVenueDetailsDialogFragment` currently overrides `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a `Bundle` holding `component_id` and the other arguments. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin won't let a property override those, so the class fails to implement the interface. The new `VenuesMapFragment` imports this class, so nothing on that screen works until it compiles.

The fix is to turn both overrides into functions with the same names and return types. The action id stays `R.id.action_venuesMapFragment_to_venueDetailsDialogFragment`. The bundle-building body stays as it is. The KDoc and `@Suppress("CAST_NEVER_SUCCEEDS")` move from the getter onto `getArguments()`, so the suppression still covers the casts. I considered bumping the navigation dependency instead, but that is a much larger change. Other generated directions classes probably need the same treatment, which I'll check. A test should confirm the action id and that `getArguments()` round-trips through the matching `fromBundle`.